The do-not-disturb settings screen works, but several spots in its code use names that say nothing. The error callback's parameter is called accostEventListener even though it holds an ApiError. The time-set listener uses i and i2 for hour and minute and str for the formatted time. The click handler uses i3 through i6 and split2. This makes the time formatting and picker setup hard to read and easy to get wrong later. Please give these meaningful names. The screen's behaviour, the stored "HH:mm" values and what the user sees must not change.

The activity implements SetConfigView. Its attachView(ApiError) callback shows the error message through ToastUtil2.show2. The parameter is named accostEventListener, which is misleading because the value is an ApiError, not a listener. I'll call it error. The call on it stays the same: getMessage passed to show2.

The inner TimePicker class implements TimePickerDialog.OnTimeSetListener. In onTimeSet the second and third parameters are the hour of day and the minute, but they are named i and i2. The four-way branch pads each with a leading zero when it is below 10 and builds an "HH:mm" string in str. That string goes to textView. Then, by reference comparison against startText or endText, it is stored in startTime or endTime. I'll rename the parameters to hourOfDay and minute and the local to time. I'm keeping the branch structure exactly as it is, including the >= 10 comparisons and the order of concatenation. Collapsing it into a String.format call is tempting, but the comment above the method says the form must stay. A format call would also bring in locale questions around digits, so the output could drift from what is stored today. This is only a rename.

Parameter names in an overridden interface method are free to change, so onTimeSet keeps its signature. The same goes for attachView. Neither rename affects any caller.

In the click handler, the start branch reads the calendar's HOUR_OF_DAY and MINUTE into i3 and i4 and passes them to a new TimePickerDialog in 24-hour mode. The end branch parses endText into split2, sets the calendar, reads i5 and i6, and builds its dialog the same way. I'll name the locals in both branches hour and minute. I'll rename split2 to split. These locals are declared in separate branches of an if/else, so reusing the same names does not clash. Before renaming split2, I need to check that no other local named split is in scope in the else block. The start branch presumably has its own split array inside its own block, which is fine. I'll also make sure minute in the click handler does not shadow a field or get confused with the onTimeSet parameter; they sit in different methods and classes. The Chinese comments on the calendar setters stay untouched.

I'll leave the edge cases alone. Integer.parseInt still throws if the displayed text is not in "H:m" form, and the (String) cast of getText() is unchanged. Fixing either would go beyond a naming cleanup.

Nothing else in the project should need to change, since every renamed identifier is a parameter or a local. For tests, the behaviour should be pinned down before and after. onTimeSet with hour 9 and minute 5 yields "09:05". Hour 14 and minute 5 yields "14:05". Hour 9 and minute 30 yields "09:30". Hour 23 and minute 59 yields "23:59". Zero and zero yields "00:00". Only startTime or endTime updates, depending on which view the listener was built with. Another test should check that opening the picker for either row seeds the dialog with the hour and minute parsed from that row's text. A failing attachView should still toast the ApiError message.